The activity that changes the user's password picks out its response by checking the bare number 9. That number does not say which call it means, and it can drift from the id the request code actually uses. The check should name the update-password request.

Right now onWebRequestResponse in ChangePasswordActivity lets super.onWebRequestResponse run first, then returns early unless getWebRequestId() equals 9. Only for that id does it dismiss the progress bar and parse an AppBaseResponseModel. The 9 is a magic number. A reader can't tell it is the update-password call, and if the id assigned where the request is sent ever changes, this check stays on 9 and the response is silently ignored. The progress bar would then never be dismissed.

I'll compare against a named constant from com.rest.WebRequestConstants, ID_UPDATE_PASSWORD, instead of a private local constant. The other activities (profile, edit profile, add cash, refer, series leaderboard) are moving their literals to the same place, so one table serves the sender and every receiver. The comparison stays != and the early return stays, so behaviour holds as long as the constant's value is 9. I still need to check that value, and probably make the code that sends the request use the same constant. A test should confirm that a response with the update-password id dismisses the progress bar and that any other id is ignored.